The enquiry list screen's view model no longer builds. The response, property and repository classes it depends on now expose a different Kotlin surface. The sale flag on a property is read as a property rather than called. The total-page count on a paged response is obtained differently. The compiler no longer accepts the response's item list as non-null where it is used. The selection lists also need to be mutable for the code that edits them. The view model should compile again with its paging, clearing and property-lookup behaviour unchanged, because the enquiry screens cannot ship while it is broken.

Today, when a page of enquiries loads, the view model reads response.primitiveTotalPages as a property. It stores that value, along with totalItems (falling back to 0), into either the processed or the unprocessed counters. It then appends response.items to the matching list. The property lookup guards on baseProperty.isSale() and lifeId, reports 404 locally when either is null, and otherwise serves the cached property or asks propertyRepo.updateProperty to refresh it. All of this now fails to resolve. isSale is exposed as a Kotlin property, and the total-pages value is reached through getPrimitiveTotalPages(). The same renames appear in the feedback repository and view model, so I am matching a project-wide shape rather than inventing a local one.

The items assignment needs separate thought. The enclosing condition already checks response.items != null, but the compiler apparently will not smart-cast it. The likely reason is that items is a mutable or externally declared property that could change between the check and the read. Adding !! here is justified because the guard on the same branch already proves the value is non-null. Copying the list into a local before the check would also work, but it would reshape the condition for no behavioural gain.

I am widening selectedEnquiries and unselectedEnquiries to MutableList. The initial values are already mutableListOf(), so nothing changes at runtime. The wider type is probably what other code, such as selection handling, needs in order to add and remove entries. Those call sites still need a look, since the declared type now promises mutability to anyone who replaces the list. isAllSelected and the segment logic stay as they are.

A test should check three things. First, a 200 response with items fills the right segment's page and item totals and appends the items. Second, a property with a null sale flag or a null lifeId invokes the callback with 404 and makes no request. Third, a cached property is returned with 200 only when a callback is supplied, and the refresh path runs otherwise.